After a zap is sent, nothing tracks it until its receipt arrives. The app never checks whether the zap actually landed, so the note is not marked and no confirmation appears. Sent zaps should be held until their receipt is seen on the request's relays or the wait ends, then marked and reported.

Today FeedRepository holds the account's zapped event ids and amounts in zappedEventIds, which comes from stored interaction state. It has no place for a zap that has been sent but is not yet confirmed. A confirmation job needs the signed kind-9734 request and its relays, kept under a receipt key, so it can look for the kind-9735 receipt. When the wait ends, either with a receipt or by timing out, the job drops the entry.

I'm adding a public ConcurrentHashMap keyed by receipt key and holding ZapRequest values. I'm using a concurrent map rather than a MutableStateFlow because nothing on screen observes it, and the confirm job and the sender probably touch it from different coroutines.

The tests should pin two outcomes. When a receipt whose description id matches the request is found, the entry is removed, the amount is added to zappedEventIds, and a Succeeded toast appears. When no receipt arrives in time, the entry is still removed and the note is left unmarked.